In this podcast episode screen, the delete action for a cached episode is shown only when the episode is downloadable. The delete action should instead be shown for a cached episode when isDownloadable is false. This must hold both when the menu is first built and when it is refreshed, so the menu stays consistent.

Right now the visibility of deleteItem is computed in two places. The first is the menu setup branch, next to cancelDownloadItem. The second is the later refresh path, which compares the item's current isVisible() with a freshly computed value and sets needsUpdate when they differ. Both use isDownloadable && cacheService.isCached(getCurrentUri()). The rule I want is the opposite on the isDownloadable side: show delete when the episode is not downloadable but a cached copy exists for the current URI. I have to invert the condition in both spots. If I changed only one, the refresh would keep flipping the item back and forth and marking needsUpdate. The cached check itself stays the same.

One consequence needs a look. A downloadable episode that is already cached will no longer offer delete, so I should check how that fits with the download and cancel items around it. A test should cover deleteItem in four states: not downloadable and cached (shown), downloadable and cached (hidden), and both uncached cases (hidden). It should check both the initial build and the refresh path. The shared PodcastJobsTest parameter list also needs a variant for Podcast_1584720837_2535d54de3, so this activity gets exercised alongside the existing one.